Presenters start background loaders with bare integer IDs such as 1, 3, 4, 10 and 22 scattered across many files. Nothing shows which IDs are taken, or that several screens deliberately share one, such as the legal policy or device list. This invites accidental collisions and makes the loader wiring hard to read and maintain. Every loader ID should have a single, named, central definition.

Right now the registration presenter calls doInBackground(22) for the legal policy and doInBackground(1) for registration. Other presenters use their own literals: 20, 21 and 22 for imprint, contact and policy; 3 for the profile; 4 for devices; 5 for adding a device; 10 for a new password; 16 for push settings; 23 for temperature devices. Some reuse looks intentional. The policy loader is 22 in three presenters, the device list is 4 in two, and the password update is 10 in two. The numbers alone don't say that, so a new loader could easily collide with an existing one.

I'll define named constants in the app package next to App, for example LOADER_ID_REGISTER and LOADER_ID_LEGAL_POLICY, and import them at every call site. Shared uses should point at the same constant, so any overlap is deliberate and visible. I'll keep every numeric value unchanged so loader behaviour stays as it is. A whole-project search should confirm no literal doInBackground IDs remain, and a test could assert that the constants are distinct except for the intended shares.